On the dictionary settings screen, the entries for managing the system user dictionary and the multilingual user dictionary open their screens through navigation resource IDs. The app's navigation now uses the user dictionary screen, which takes a route type argument. Both entries should open that screen, each on its own store, so users can manage the words in each dictionary.

Right now the two preference entries in UserDictionary call controller.navigate with R.id.userDictionaryScreen and R.id.languageDictionaryScreen. Those are resource-ID destinations. The user dictionary screen is now a single string route that takes a type argument, and the UserDictionaryType enum provides that argument as its id. So the system entry should navigate to "userdictionary?type=" plus UserDictionaryType.SYSTEM.id, and the multilingual entry to the same route with MULTILINGUAL.id.

I build the route from the enum's id and don't hard-code "system" or "multilingual", so the string stays tied to the type the screen parses. I still need to check that the NavHost registers exactly "userdictionary?type={type}" and maps the argument back to the enum. The enum comment says callers pick the database by ordinal, so the order MULTILINGUAL and SYSTEM are declared in must not change. The enabled flags, isAllowGlobalDictionary and isAllowLangDictionary, are untouched. A navigation test should check that each entry opens the screen on the right store.